DeepLinkTest's setup should match StartTest's. The way it runs MainActivity today lets that activity's app-wide flags leak into other tests in the same sandbox. It should run MainActivity isolated in its own sandbox, the way StartTest does, so the tests stay independent of run order.

DeepLinkTest runs under RobolectricTestRunner and drives MainActivity to check deep-link routing: the `screen_name` link opens either a matching screen, the invalid-link screen, or the support web screen. MainActivity probably sets app-wide, static flags when it starts. Robolectric reuses a sandbox for test classes whose configuration is the same, so those flags can carry over between classes and make results depend on order. The comment I am writing says StartTest already avoids this by running MainActivity in its own sandbox.

The cheapest way to get a separate sandbox is to give this class a different Robolectric configuration, the way StartTest does. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, and native graphics should not change how the links resolve. A comment on the annotation will explain that its purpose is isolation, so nobody removes it later as unused. No other code needs to change. The check is that the existing deep-link tests pass whether this class runs alone or together with StartTest and the rest of the suite.